When a case's request fails in the video list (for example, the server is unreachable), the loading dialog closes and nothing else happens. The user gets no sign of what went wrong. A failure should show a short message telling the user to check their network status.

In VideoListAdapter, three Ion callbacks (onCompleted with Exception e and JsonObject result) dismiss loadingDialog and then return early when e is non-null. This is a silent exit. A tap on a case whose request fails looks as if nothing happened. The fix is a short Toast built from the adapter's context with the text "请检查网络状态", placed just before each early return. I keep the dismissal where it is, so the dialog still closes first. In the second callback the dismiss is inside its own block before the error check, and I leave that block alone. I use the same wording everywhere so it matches the sibling adapters. I don't build a shared helper, because the rest of the code puts one-line Toasts inline.

The same silent returns probably exist in VideoListAdapter2 and another list screen, and those should get the same message. Tests that point ipconfig at an unreachable address should wait for the dialog to close and for the latest toast to read "请检查网络状态". The existing "请检查网络连接" check on the load-more path is separate and should stay as it is.